The Eclipse plug-in's editor Import menu offers only Excel. Users of editions that include the modeler's ERwin Project (XML) and Rational Model imports have no way to reach them from Eclipse. These imports should appear under Import, and they should be disabled where the edition or situation does not allow them.

ProjectActionController already runs other modeler work on the event thread through UiTaskQueue. It has no entry points for the ERwin or Rational imports, though the modeler has them as ImportErwinAction and RationalImportAction. I don't want to rebuild those imports in the plug-in. I'll add two public methods that construct the modeler's ToolbarAction and fire its action with a plain ActionEvent on the event thread, the same way its menu item does. That way the modeler keeps every check it already does, such as an open project and the edition's feature flag.

The menu needs two new items whose actions call these methods. ActionAvailability should treat a command that isn't active as unavailable, because path-based MenuVisibility alone probably doesn't reflect edition features. A test should confirm that Excel stays enabled while both new items are disabled in an edition without those imports.